The goods share picture screen no longer builds. The shared helpers it relies on now go by one consistent set of names: the density helper, the image loader and the network callback. This screen still calls the old, mismatched names for dp-to-pixel conversion, image display, saving a view as an image and the error callback. It should use the current names and behave exactly as before. The QR code should still be 100dp square, banner and fallback images should still load, the saved share picture should still land in the image directory, and a 403 carrying an authorization URL should still open authorization.

This activity touches four shared APIs that have been renamed across the project. For the 100dp QR code size it calls `DensityUtil.dpToPx`, in both the direct `qcodeContent` path and the callback that parses `GoodsUrlConvertResultBean`. It uses `imageLoader.display` for the `qcodeUrl` fallback and for each XBanner page. It overrides `onError` in the URL-convert request callback, and it saves `sharePicFrame` with `DensityUtil.saveViewAsImage`. The helper class now offers `dp2px` and `saveViewToFile`. The loader is called as `load`, which `MultiGoodsShareActivity` already does. The callback hook is `onFailure`. None of the old names resolve any more, so this file is one of the breaks to fix.

I'm swapping in the new names and leaving the logic alone. I could add local shims or keep old aliases in `DensityUtil`, but that would bring back the inconsistency the rename is meant to remove. The other activities are moving to the same names, so one vocabulary is the cleaner end state. The override needs care. With `@Override` in place, a missed rename fails at compile time. Without it, `onError` would simply never be called, and the 403-to-authorization branch would quietly stop working. So I rename both the override and the `super.onFailure(errorCode, "")` call. The super call keeps passing an empty message to the base handler, as it does now.

On behaviour, `dp2px` multiplies by display density and adds 0.5 before truncating to int. At density 3.0 the comment's 300px still holds, though other densities could round differently from the old helper, and I haven't confirmed how that one rounded. `saveViewToFile` creates the parent directory when it is missing. It measures a view that hasn't been laid out, and it logs and returns when the size is still zero. `sharePicFrame` is normally laid out by the time the user saves, so that should make no difference here. The file is still named `goodsPic_<millis>.png` under `AppConfig.imageDir` and is still announced to the media scanner. The fallback still runs only when `qcodeContent` is present but QR encoding throws.

Other callers of the old names probably exist elsewhere and still need a look. A build of the whole project will flag them. Testing should confirm four things: the screen compiles, the QR image is 100dp square, banner and URL-fallback images load through `load`, and a saved picture appears in the gallery. It should also confirm that a 403 response whose url starts with "http" in any case still opens the authorization page, while other errors fall through to the base handling.